The video tab of the news section no longer fits the rest of the app. It still talks to an older video player package, a list decoration and a generic API entry point that the other feed fragments are dropping. It also drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. Please move this screen onto the same player library, refresh-layout API and article API that the sibling fragments now use. Refresh, load-more, the "no more data" state, the retry-on-error view and the autoplay/mute rules must behave exactly as they do today.

Right now this fragment takes VideoPlayerManager and NetworkTypeUtils from the common.video.player packages and decorates its list with VideoListItemDecoration. Likes and collections go through getApi().articleAction, and the list is fetched with getApi().getVideoList. The refresh layout is driven by calls named e(), h(), d() and b(). From how they are used, e() starts a refresh from the status view, h() ends a refresh, d() marks load-more as exhausted and b() ends a load-more. The names say nothing, and nobody reading the paging code can check it.

The sibling fragments (DataFragment, OrdinaryArticleFragment, FocusFragment) are moving to com.dueeeke.videoplayer's VideoViewManager, to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and to ApiServiceFactory.getInstance().getArticleApi(). They use the same mapping I read above: autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. This fragment is the odd one out. If it stays on the old calls it will probably stop building once the shared pieces are gone. So the job is to move it across without changing what it does, and not to redesign it. I could have kept thin wrappers around the old names, but that would keep the unreadable layer alive in one place only.

The work in this file is mostly renames. VideoListItemDecoration becomes CommonItemDecoration with the same (-10, 8) arguments. articleAction becomes articleOperation on the article API, and getVideoList becomes getVideoArticles, both with the same parameters and callbacks. The refresh calls become their named SmartRefresh equivalents. VideoPlayerManager.getInstance().setPlayOnMobileNetwork(true) becomes VideoViewManager.instance().setPlayOnMobileNetwork(true). controller.addComponent(holder.prepareView, true) becomes videoController.addControlComponent with the same arguments. I still need to check that BaseVideoFragment exposes a controller under the name videoController and that it is the new library's controller type.

The network check needs care. The current code treats getNetworkType == 3 as mobile and, on mobile, mutes the first playback unless the tag_video_mute tag is already set. I will call the dueeeke PlayerUtils.getNetworkType by its full name, because this file probably already uses app.util.PlayerUtils for removeViewFromParent and the two simple names would clash. I still need to confirm that the new library also uses 3 for mobile. If it does not, the mute rule would quietly change.

The paging logic itself has to stay as it is. A refresh calls finishRefresh, clears the list on non-empty data and sets page to 2. An empty refresh leaves the list alone, while an empty load-more marks no more data. A successful load-more finishes and increments page. A non-1001 response on load-more finishes it and shows the server message. A failed refresh shows the NET_ERROR status view, and tapping that view calls autoRefresh to retry. The viewCreated guards stay, and so does the early return while loading.

A test should cover the refresh and paging sequence. After a refresh, page should be 2. A non-empty load-more should move it to 3 and end the load-more, and an empty load-more should end in the no-more-data state without moving the page. A failed refresh should show the network-error view, and tapping it should start a new refresh. On a mobile network the first playback should be muted unless the mute tag is already set, and the player should attach to the holder's playerContainer with the prepare view registered on the controller.